The banner content consumers (image, rich media and the CSM view path) take a listener whose type name is unclear, and reach the banner view delegate through a field that is also unclearly named. This makes the consumers hard to read, and awkward for callers and tests to build and reason about. I want the consumers to accept a clearly named listener type that exposes the banner view delegate under a readable field name. Ad rendering must work exactly as it does today: clear the banner, build the content view and add it.

Right now RichMediaConsumer stores a BannerViewDelegate$a and reads the BannerViewDelegate through its this$0 field. In accept it clears the banner with removeAllViews. It then calls createRichMediaAdContentView with the delegate's own richMediaAdContentViewCreator, the banner's context, the markup and size, false, and the counting type. It adds the view held in adContentViewReference only if that view is non-null. ImageConsumer follows the same pattern. The CSM branch of ContextConsumer casts its first argument to the same type. The logic is fine. The problem is the dependency: a type named with a dollar-suffixed letter, and a field named this$0. Neither says what it is, and both read badly wherever they are named, including in SmaatoConsumersTest.

I'll point all three consumers at a clearly named listener type that holds the delegate in a field called delegate. Every this$0 access becomes delegate. The consumers only ever use that one field, so I could instead pass BannerViewDelegate to them directly. I'd rather keep a listener object in between. That keeps the constructor shapes and the wiring at the call sites the same, and it leaves room for the listener to carry more later. It also keeps this a pure rename, with no change to what each consumer does.

Besides the three consumers, the listener class itself has to exist with a constructor that takes the delegate. Every place that currently builds the old type probably needs updating too, and that still needs a look. The test should keep pinning the existing behaviour. The image path calls createImageAdContentView with the banner's context and leaves exactly the stored view as the only child. A stubbed creation that stores nothing leaves the banner empty. The rich media path passes the delegate's creator, the banner context and false. A non-View CSM object reports a failure through bannerViewModel.onFailedToCreateContentView.